The hand-written binding classes, DownPaymentEditFieldItemBinding among them, implement a project-local ViewBindingHolder interface and look up views through R.ViewIds. They should instead be ordinary AndroidX view bindings that use the standard R.id resource ids. That way they work wherever a standard ViewBinding is expected.

Today DownPaymentEditFieldItemBinding implements t2.ViewBindingHolder. Its bind method looks up the down payment EditField with ViewFinder.find, using R.ViewIds.et_down_payment, and breaks out of the missingId block if the view is absent. The holder interface and the ViewIds nesting are unclear project-specific names. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and the id references do not match the standard R.id class that resources normally use.

I'll replace the import with androidx.viewbinding.ViewBinding, implement that interface, and change the id to R.id.et_down_payment. The lookup and the missingId handling stay the same. I'm not writing an adapter around the old holder, since it would keep the odd type alive. The same swap applies across the sibling bindings. Some of those import ViewBindingHolder from binding instead of t2, so every variant needs updating. I still need to check that rootView satisfies ViewBinding's getRoot contract and that the ViewBinding dependency is on the classpath. A test should inflate the layout and confirm that bind returns the EditField, and that it fails with the missing id when the field is absent.